The maintenance requests test checks attachments on an existing request, but nothing checks the new-request form's attachments row. A test should confirm that opening that row shows the draft's own attachments, which are empty at first, rather than another request's files.

Right now the test opens an existing request's attachments screen and waits until its texts include "Photos (1)". It then asserts both "Photos (1)" and "Documents (1)". Nothing exercises the attachments row on the new-request form. That row is the one place a draft could wrongly show files left over from the request just viewed. I want coverage for it while this state is still live.

I'll extend the same test instead of writing a new one. That way the earlier request, which already has one photo and one document, is still in the app when the form opens. So "No documents" on the form proves the draft is kept separate. I back out twice with onBackPressed, call settle(), then reuse openForm and openRow with ListItemNewRequestAttachmentsBinding. I assert that the shown fragment is a Host and that its texts contain "No documents". I am inferring that two back presses reach the right screen, so I still need to check that against the navigation stack.